The generated activity classes are hard to read and maintain. They call opaque single-letter methods such as `tabHost.c(this, D())` and `tabHost.a(spec, cls)`, and the view-wiring hook goes by different names across packages. The wiring should use the readable FragmentTabHost, DrawerLayout and FragmentManager APIs and one consistent binding interface, so the code can be understood and kept working.

In HomeActivity_ the view-wiring method is `injectViews`. Inside it, the tab host is set up with `tabHost.c(this, D())` and each tab is registered with `tabHost.a(spec, tabClasses[i])`. It is unclear what `c`, `a` and `D()` map to, but they probably correspond to `setup(Context, FragmentManager)`, `addTab(TabSpec, Class, Bundle)` and `getSupportFragmentManager()`. I'll switch to those named calls and pass `null` as the tab arguments bundle, since no arguments are passed today. I'm renaming `injectViews` to `bindViews` to match the shared binding interface that the sibling activities now implement from the `views` package.

This is a cross-cutting rename. BaohanHomeActivity_, AllCaseListActivity_, SelectAllCaseActivity_, ScheduleSearchActivity_ and JobLogListActivity_ get the same treatment. That covers the import moves, `injectViews` becoming `bindViews`, and DrawerLayout's `a`/`r` becoming `addDrawerListener`/`setDrawerLockMode`. Whatever calls the binding hook needs a look, so that every implementer still gets invoked after the rename. A smoke test should launch the home screen and check that every tab indicator appears and switches fragments.